The shared course-test helper can only open a course by its title, and it throws away the course page's activity lifecycle once the page is built. Course and bulletin tests need to name courses by id, which is unique and fixed in the test server data, unlike titles. They also need to pause and resume the open course page, for example to check that a bulletin saved on another screen shows up when the user comes back.

Right now openCourse logs the user in and waits for ListItemCourse rows on the Courses tab. It then clicks the first row whose getCourseItem().getTitle() equals the given title. After that it builds ActivityCourse from the started intent with Robolectric.buildActivity(...).setup().get(), which keeps only the activity. Matching on the title is brittle. Two courses could share a title, and new tests, such as the bulletin ones that open course 101, think in server ids anyway. So I'll change the parameter to an int courseId and compare it against getCourseItem().getCourseId(). Every current caller that passes a title has to be switched to the course's id. That probably means a sweep across the existing course tests.

Because the controller is dropped, a test has no way to drive onPause/onResume on the course page. The bulletin-creation test needs to return to the course and see the list refresh. I'll store the ActivityController<ActivityCourse> in a protected field, courseController, and still return get() so existing call sites keep working. A field fits better than a changed return type because it avoids touching every caller's use of the activity. Its doc comment should say it's the page that openCourse started. It gets overwritten on each call, which is fine since each test opens one course. A test should pin down that the right course opens by id, and that after courseController.pause().resume() a newly saved bulletin appears in the course list.